The shared-preferences helper in the mail UI utils is called SharedPrefsHelper, an abbreviated name that doesn't match the descriptive naming used elsewhere. It should carry a clearer, unabbreviated name everywhere it's used, with unchanged behaviour, so readers can find it and understand it more easily.

GestureDisableClickListener handles the confirm button of the "turn gesture password off" dialog. It dismisses the dialog, writes false to "gesture_password_on" in the "gesture_password" store through SharedPrefsHelper.putBoolean, and finishes the activity. The helper works fine. The only issue is the abbreviated class name, which is being spelled out across the codebase, alongside a similar rename of AccountManager2 to MailAccountService.

I'm doing this as a plain rename, not a wrapper or alias, so the old name doesn't stay around. That means this file's import and its one call site move to SharedPreferencesHelper. The store name, key and value stay exactly the same. GestureSwitchListener, SettingGesturePasswordOnActivity, SplashActivity, SettingFragment and MailAccountService need the same update, and I still need to search for any other callers so the build compiles. I don't need a new test. The existing gesture-lock checks should behave as before, and a successful build is the main check.